The shared-folder "last access" report over-counts. When an account has several entries in DataAccess2FsEntry, each stale ShareFolderLastAccess row comes back once per entry instead of once. The list gets duplicates and the total is inflated. For example, two shared folders that were both last accessed ten days ago, queried with a five-day threshold, should give exactly two listed items and a total of two. Right now the result is more than that. The report should list and count each stale shared folder access exactly once.

Both the list query and SELECT_LAST_ACCESS_TOTAL do a LEFT JOIN from DataAccess2FsEntry A to ShareFolderLastAccess B using only A.[Account]=B.[Account]. That joins every row of A for the account with every row of B for the account, which is a cross product within the account. With two folder entries and two access rows, each access appears twice. The count(B.[LastAccessDate]) total doubles the same way. The later join to FsEntry2Section is keyed on B's account and entry, and the subselects read from B, so the duplication comes from that first join.

The fix I want is to tighten the first join condition so that B has to match the same entry as A, and only when A is a folder: A.[EntryId]=B.[EntryId] and A.[IsFolder]=1. I could add DISTINCT or GROUP BY instead. That would hide the duplicates in the list, but count() would still need its own handling, and it would paper over an incorrect join. Putting IsFolder in the ON clause rather than the WHERE clause looks odd for a LEFT JOIN. Non-folder rows just get NULL B columns, though, and then the DATEDIFF filter on B.[LastAccessDate] drops them because comparing NULL is not true, so they disappear either way. Both query strings need the same edit so that the list and the total stay consistent.

A test should create one account with two folder entries and two matching access rows dated ten days ago. It should call selectListShareFolderLastAccess and countUserShareFolderLastAccess with a five-day threshold and expect exactly 2 from each. The test database may not have ShareFolderLastAccess yet, so the test should create it if needed.